The red packet dialog's setters and fields are named for things they do not hold, and anyone wiring it up gets misled. Callers pass the red packet amount to the "owner id" setter, the sender's user id to the "receiver id" setter, the count to "extra", the current user's portrait to "nickname" and the current user's name to "grab key". Nothing misbehaves today, but the next person to add a call site or read the grab flow will probably pass the wrong value. The names should say what each value really is, and behaviour must not change at all.

Today RedPacketDialog keeps its inputs in fields called nickname, grabKey, receiverId, extra and ownerId, each with a chained setter. Both places in RedPacketMessageProvider that build the dialog show what goes in. setOwnerId gets message.getAmount() and setReceiverId gets message.getSendUserId(). setExtra gets message.getCount(), setNickname gets the current user's portrait and setGrabKey gets the current user's name. The test helper showDialog does the same thing: its amount parameter goes into setOwnerId and its sender parameter into setReceiverId. So the data already flows correctly and only the labels are wrong. That is why the grab call reads oddly: it is passed "nickname, grabKey" when it really sends portrait and name.

I'll rename each field and setter to match its content: userPortraitUri, userName, senderId, count and amount. I considered the other way round, keeping the names and changing what callers pass. That would alter what getRedPacketQuery, getRedPacketGrab and OpenRedPacketActivity.start receive, so it is a behaviour change dressed up as cleanup. I'm leaving that out. The argument order in every call stays as it is. Only the identifiers move. In the query the amount and sender id still go in the third and fourth slots. In the grab they still follow redPacketId, the current user id, the portrait and the name. The open button still hands OpenRedPacketActivity an empty amount, then the sender id, avatar, name, tip, amount, count and cache key.

Most of the fields are package-visible, and RedPacketGrabObserver reads them straight off the fragment. It uses fragment.receiverId and fragment.extra when it starts OpenRedPacketActivity, so those two reads must become senderId and count. On success it passes resource.data.getSendAmount() in the slot where the open button passes the dialog's amount field. That difference already exists, and the rename does not touch it. Both call sites in RedPacketMessageProvider move to the new setters. In the second one setCount comes after the click listener. The setters only store values, so the order makes no difference. The test's showDialog chain has to switch too. The parameter names on the ViewModel's getRedPacketQuery and getRedPacketGrab probably carry the same wrong names and still need a look. PayCenterModel has a similar parameter naming problem, so I'll give its parameters the right names too. The same rule applies there: no change to what is passed.

I need to watch the positional String arguments. Every one of these values is a String, so the compiler won't catch a swap. I'll check each rewritten call against the old one slot by slot rather than trust the new names.

For tests, the existing RedPacketScreensTest paths should keep passing unchanged once showDialog uses the new setters. That shows the dialog still sends amount and sender id in the same positions to the query and grab, and still caches and opens the details the same way. What a test needs to pin down is that the value given to setAmount reaches OpenRedPacketActivity in the amount slot when the open button is used, and that setSenderId's value is what the query and grab receive as the sender.